The coupon config enum is named `CouponType2`. That name is unclear next to the separate v2 `CouponType` model, and one file already has to alias the import to avoid a clash. The enum should carry a name that marks it as the legacy coupon type, and every coupon-module call site should use that name consistently.

`CouponFragmentModule`'s constructor takes a `CouponType2 config` and keeps its own import of `com.torlanix.base.config.CouponType2`. The enum is referenced all over the coupon code. It appears in DI modules and scopes, presenter and view interfaces, Kotlin presenters, event classes, fetchers, and the `GIFT_COUPON` and `CYTERO` constant uses. The "2" suffix says nothing about what the type is. One page imports both this enum and `com.torlanix.data.model.cytero.v2.CouponType`, so the naming invites confusion.

I'm doing a pure rename to `LegacyCouponType` in the base config package, with no behaviour change. A typealias or a deprecated shim would leave two names alive, which defeats the point. So every import and type reference moves at once, and this module is just one of many call sites. The Kotlin file that imports the enum `as CouponType` keeps its local alias and only changes the source name. Fully qualified references, such as the `CYTERO` fallback, need updating too. Any other files still referencing the old name need a project-wide search. The build compiling cleanly is the main check. Existing coupon tests should pass unchanged.